The detail screens' delete actions no longer build against the reorganised repository layer. The anime repository type and the subtitle track type now sit in different packages, and the repositories name their DAO fields in the singular. Removing a saved anime or a stored stream must keep working from the preference click callback.

ActionCallbackDispatcher imports AdConfig2 from the data package and SubtitleTrack from subtitles. When a preference is clicked, it deletes through adConfig.animesDao or through detailViewModel.repository.streamsDao. The repository classes are being consolidated. AdConfig2 now lives in the repository package, exposes animeDao, and still offers deleteAnime on that DAO. MediaRepository exposes streamDao. SubtitleTrack moves to app.external. These stale imports and plural field names are what break the build here.

The fix is to repoint the two imports and rename the two field accesses. The calls themselves stay the same: deleteAnime(tmdbMeida) and deleteStream(stream). I could route the anime removal through AdConfig2.deleteAnime(String). I won't, because that removes the anime from the user's online favourites rather than deleting the local row, so behaviour would change. PickerCallbackDispatcher and MultiActionListener make the same kind of rename. Any remaining users of the old packages or the plural field names still need a search. A test should check that each branch deletes the expected row from its DAO.